The method on RecipeService that returns a recipe's ingredients scaled to a number of portions is called getOrder. Nothing about it concerns orders. It returns the recipe items with their names and units. Anyone reading the recipe preview, printing, price computation or CSV export code is misled into thinking customer orders are involved. The loader that caches these items by recipe id carries the same wrong name. The method and its callers should be named for what they return, with no change in behaviour, so the recipe code reads honestly and is easier to maintain.

Today RecipeService.getOrder(recipeId, portions) builds a Vector of RecipeItem. It selects from recipe_items and left-joins stocks, units and products so it can resolve a name and unit for each item. The name suggests a customer order, but the method is only ever used to list a recipe's ingredients. computeRecipePrice calls it with one portion to sum ingredient prices and recurse into semi-products. previewRecipe, printRecipe and the export loop over all recipes use it in the same way. Outside this class, the recipe editing dialog in RecipesPanel calls it, and so does a KeyedLoader named OrderLoader, which hands it an Integer key. The misleading name is the whole problem. The query and the behaviour are fine.

I am renaming the method to getRecipeItems. That matches its return type, its doc comment ("the items of a recipe") and the RecipeItemsTableModel that consumes it. I considered keeping getOrder as a deprecated delegate. Every caller I know of is inside the project, though, and a leftover alias would keep the confusion alive, so I am doing a straight rename. The loader becomes RecipeItemsLoader for the same reason. Its file moves with it, and anything that registers or instantiates OrderLoader by name still needs a look so it gets updated too.

I am doing nearby cleanup while I am here. In RecipesPanel, the dialog helpers are currently reached through an oddly named class, LoggerFactory$1, which is unclear as a home for GUI dialogs. I am switching those calls to GuiUtils. ProductScanPanel gets the same treatment. LineItem's field index holds a product id, so I am renaming it to productId, and its readers in ProductScanPanel change with it. None of this alters behaviour.

Signatures and semantics stay the same: the same parameters, the same query and the same Vector result. The tests should therefore pin down behaviour rather than names. For a known recipe, getRecipeItems(id, 1) should return the same items, names, quantities and units as before. computeRecipePrice should produce the same total for a recipe that contains a semi-product. The loader should still return the one-portion items for an Integer key. A full compile is the real check that no caller of getOrder or OrderLoader is left behind.